Three Robolectric test classes each carry their own copy of the steps for getting from the main device list to a device's settings page. Those steps are: lay out the list, tap the first row's more menu, choose device settings, and build the settings activity. The copies have already drifted. One waits for exactly one row, one reads the next started intent directly, and one does not wait for the list at all. These tests should share a single, dependable way to reach the settings page through the more menu, so a UI change only needs fixing in one place.

Right now LoginActivityTest, NewDeviceSettingActivityTest and StartersTest each open the settings page inline. Each one finds rv_device_list, measures and lays it out at 1080 wide and up to 4000 tall, clicks more_layout on the view holder at position 0, and clicks rl_device_setting on ShadowDialog.getLatestDialog(). Beyond that the copies differ. LoginActivityTest awaits an item count of exactly 1. NewDeviceSettingActivityTest builds the activity from shadowOf(main).getNextStartedActivity(). StartersTest's private deviceSettings helper lays out the list without waiting for the adapter first, so it depends on timing when the list loads asynchronously.

I'll put one static helper, settingsFromMoreMenu, into MainPageTestSupport, which already holds the main-page fixtures. It will await an adapter that is not null and has more than zero items, then do the layout and the two clicks. It builds NewDeviceSettingActivity from AccountTestSupport.awaitStarted(main) rather than from getNextStartedActivity, because awaiting copes with the intent arriving late. The wait is "more than zero" rather than "exactly one" so that it works no matter how many devices a test binds. A caller that cares about the count can still await that itself, as NewDeviceSettingActivityTest will do with MainPageHelper.getDeviceListData().size() == 1 before calling the helper. The helper always targets position 0, so it opens the first device's settings, and the doc comment should say that.

The three call sites switch to the helper, and StartersTest's private deviceSettings goes away. Imports that are no longer used must be cleaned up in those files: RecyclerView, Dialog and ShadowDialog. The support class now needs the Android view, RecyclerView, R, ShadowDialog and Robolectric imports. The existing tests serve as the check. They should still reach the transfer, detection and video-call screens, and StartersTest should no longer race the list load.